DependentPersonMapper.toCircleMember no longer compiles. It still passes the old DbMember argument names, but DbMember's constructor fields have been renamed and reshaped. Dependents must map to circle members again so they appear correctly in circles with the Dependent role.

Right now toCircleMember builds a DbMember using memberId, relationship, hasAccessToCircle, thumbnail, notifyPeriod and connect. DbMember now appears to expose id, role, isReceivesCare, avatar, email and dateInvite in their place, so the call breaks. The fix is to keep the same values and move them onto the new names. The member id goes to id, "Dependent" to role and the avatar to avatar. The true flag goes to isReceivesCare, which fits a dependent better than a generic access flag. email and dateInvite become null because a dependent person has neither. name, status, circleId, firstName and timeZone stay as they are.

I'm not adding a default-argument layer or an adapter, because the mapper is the only place here that builds the entity. I should check that no other callers or DAO queries still use the old column names. A test should map a sample DependentPerson and assert that id matches memberId, role is "Dependent" and isReceivesCare is true. It should also check that name is first and last name joined by a space, and that email and dateInvite are null.